The picocli logger context routes every logger's output through its own hand-rolled stream that always forwards to whatever System.err currently is. This duplicates what the logging library already provides and adds code to maintain. Loggers should write to the output stream the library's simple logger uses by default, keeping the context limited to naming loggers and setting their levels.

Right now PicocliLoggerContext keeps a static STANDARD_ERROR PrintStream. It wraps an anonymous OutputStream whose write and flush calls look up System.err each time, with auto-flush on. getLogger casts the result of super.getLogger to SimpleLogger, sets its level from getLevel(name) and then forces this stream onto it. The only purpose is to follow a System.err that was swapped after the logger was created. That is a niche need, and it costs a custom stream class plus a per-logger override. I am dropping the field, the setStream call and the now-unused java.io imports, so getLogger only sets the level. I am not replacing the wrapper with a cleverer redirect.

The behaviour that can change is that a logger created before System.err is replaced probably keeps writing to the stream the simple logger picked up at creation, not the new one. Any test or code that redirects System.err after loggers exist and expects to capture their output still needs a look. A test should pin down that getLogger still applies the level from the configured categories, and that logger output still reaches standard error in the normal case.